In ArticleVideoViewModel, the private method that loads an article is named loadArticle2. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. Give it a plain, descriptive name, and make the javadoc on getContentLoaded and every caller refer to that name. Behaviour must not change.

Right now the init path, after storing groupId, itemId and json, calls loadArticle2. The retry-style method guarded by the PatchProxy check with index 1279 calls it too. The javadoc on getContentLoaded says loadArticle2 posts to that LiveData at the start of every load. The name is unclear because there is no loadArticle beside it for the suffix to tell apart. I'll rename it to loadArticle.

Since the method is private, only this class can call it. Renaming the declaration, the two call sites and the javadoc mention should be enough. Before I settle on the name, I still need to check whether the superclass ArticleDetailViewModel or the interface this class implements already has a loadArticle. A private method with the same name would not override it, but it would read as if it did. The PatchProxy calls pass the numeric index 1278, not the method name, so they stay as they are. No new test is needed beyond the existing ones: a load should still post to contentLoaded, both from init and from the retry path.